The hot-topic search screen is out of step with the APIs it calls: its refresh path still asks for a topic list through a request and callback that no longer match what the shared model expects, and it obtains the shared view model through an outdated accessor. On refresh, the screen should again load the banner topics into the activity-shared model, so that pulling to refresh updates the shown topics.

When the topic adapter is not the only content, the refresh path (probably the swipe-refresh callback) calls TopicListRequest.fetch with offset 0, the shared model's pageSize, and 2, and hands the result to a TopicsLoadedCallback. The shared TopicPagingViewModel comes from ActivityViewModels.get. These calls are out of date with the surrounding code, and other classes are being moved to renamed accessors in the same way. The fix is to fetch through PostApi.getBanners with the same arguments, hand the result to a ResultHandler of kind 2, and get the model with ActivityViewModels.getVM.

I keep the argument order unchanged. I also keep passing pageSize, because here it carries the community type, as in onCreateView. I note that in a comment so nobody "fixes" it into a real page size. ResultHandler with kind 2 should post the topics into postsLiveData. I still need to check that getBanners and ResultHandler really take these argument types. The guard on isTopicAdapterOnly stays. The lazy sharedViewModel still needs the fragment attached. A test should show that a refresh fills postsLiveData with the banner topics for that community type, and that no request is made when the adapter is topic-only.